The bottom navigation banner ad in MainActivity reloads itself on a timer. That timer keeps running after the screen is gone, so the reload still fires and touches a dead activity. The periodic banner refresh should stop when the screen is destroyed.

Right now, when the banner's onResult callback delivers an IAdView, it shows adLayout. It then posts a Runnable to a main-looper Handler. The delay is navigationBottomBannerInterval seconds converted to milliseconds, and the Runnable calls showBannerView() again. Nothing ever removes that Runnable. After the activity finishes, the callback still runs and reaches into binding and the ad view. The cycle can also keep rescheduling itself, and the posted lambda holds the activity in memory.

I'd rather not keep the Handler and add removeCallbacks in onDestroy, because that means tracking the Runnable by hand. Instead I'll launch on the existing `scope` and use delay with the same interval, so cancellation comes with the lifecycle. I still need to check that `scope` really is cancelled when the activity is destroyed and that it dispatches on the main thread. Once the Handler is no longer used, its imports may become unused. A test should confirm that destroying the activity before the interval elapses means showBannerView is not called again.